The satellite peer-to-peer enabling flow currently turns the satellite session on without knowing where the device is. We want the "getting ready" step to obtain a current location fix before it enables the session, whenever the remove-location-check flag is off. When no usable location can be had, the error and retry screen should not offer a "Try again" button unless the flag is on or the session state allows a resend. Without this, sessions can start without a location the rest of the flow needs, and users get retries that cannot succeed.

Right now the activity test for the "gettingready" screen first checks the lock-screen flags, the "Getting ready" title and that the activity is not finishing. It then idles the main looper once and asks SatelliteManagerWrapper whether satellite is enabled. That works because the flow goes straight from "getting ready" to turning the session on. The retry screen for a "satelliteerror" start always shows "P2p error page title" and a "Try again" button. Once the flow needs a location first, both of those assumptions stop holding.

With the location check in place and the remove-location-check flag off, "getting ready" waits for a location before it enables the session. That location is fetched off the main thread, and the rest of the flow carries on back on the main looper. A single idle() is no longer enough. The test has to set up a real fix: grant ACCESS_FINE_LOCATION on the application, enable location and the GPS provider on the shadow LocationManager, and simulate a GPS Location. The fix gets an accuracy of 10 metres, a wall-clock time, and an elapsed-realtime stamp from SystemClock. The new code probably rejects fixes that are stale or inaccurate, so those fields matter. The exact thresholds still need a look in the activity. After starting the activity I loop up to 50 times, sleeping 100 ms and idling the main looper each time, and stop early once the activity is finishing. Polling like this is cruder than a latch, but the activity does not expose the background task, and the poll is bounded.

The retry screen changes too. Its layout now shows "Page title" and "Body text t", and the Try again button appears only when the flag is on or the session state lets a retry resend. A bare "satelliteerror" start meets neither condition, so the test should assert the title and body and stop expecting "Try again". The retry layout's strings and the button's visibility logic live in other files, and I need to keep those consistent with these texts.

The tests should pin down that a granted permission plus a fresh, accurate fix leads to the session being enabled and the activity finishing. They should also pin down that the error screen shows its title and body without a retry button when the flag is off. If the loop ends because it hit its limit rather than because the activity finished, the enabled check will catch that.